The 2023 mansion game-over dialog does not survive its screen being re-created. When the device rotates, or the activity is rebuilt for any other reason, while the results dialog is open, the dialog should come back showing the same results as before, such as the rank points and total damage. Today it cannot be restored from saved state, so the player loses the results, or the app may fail when the system tries to bring the dialog back. I also want a test that opens the dialog over the lobby, re-creates the lobby, and checks the results are still there.

MansionGameOverDialogFragment takes the MansionGameEndData and a listener as constructor parameters. It reads every value, from gameOverType through materialAmount, into fields at construction. When the FragmentManager restores a fragment after the activity is re-created, it builds it through the no-argument constructor, and this class has none. The data given at construction is also lost, because none of it is saved. So a rotated lobby cannot bring the dialog back with its results.

The standard fix is to give the fragment an empty primary constructor and keep a secondary constructor with the same signature, so existing callers compile unchanged. That secondary constructor puts the end data into the arguments bundle with bundleOf. Each field then becomes a getter that reads requireArguments() when it is used, not a value computed once at construction. That matters because a restored instance's arguments are not there yet when the constructor runs.

There is a catch on the way back. What comes back from the bundle after parceling is probably a plain HashMap and not MansionGameEndData, so I cast it to Map<Int, Int> and not the concrete type. The existing reads already go through Number, and materialAmount stays nullable.

The listener is a lambda and cannot go in a bundle. It becomes a var that defaults to a no-op, so a restored dialog has no listener. That is acceptable for keeping the results visible, but whoever later wires up this dialog should probably look again at how the caller gets the callback back after re-creation.

The test needs a host for the dialog. Nothing in the code opens the 2023 game-over yet, so I show it over the lobby, cast to FragmentActivity. I fill every key from 0 up to KEY_MATERIAL_AMOUNT with 0 so no getter casts a null. Then I set KEY_RANKPOINT to 15 and KEY_TOTAL_DAMAGE to 120, settle, and call recreate() on the lobby. The assertion waits until the top activity is a new instance and the description shows "+15" and "120". That checks the dialog was rebuilt from its arguments and not just left over from before. The class comment for MansionTest should mention this new case too.